Opening a network file whose probability declarations make a variable depend on itself, directly or through another variable, is not rejected cleanly as malformed input. A file that declares B with parent A and then A with parent B, or A with parent A, describes no valid Bayesian network. It should be refused the same way as any other unparsable file: the user sees the usual "could not open document" error, and the cause is reported as a parse error. The application should never try to build a cyclic model that later code cannot handle.

When DocumentOpenCmd fails to open a file, its final catch takes any exception not handled by an earlier clause and wraps it in an IllegalArgumentException. That wrapper carries the localized OpenDocumentError message and keeps the original exception as its cause. It then shows the error through a showException call, not a direct call to ErrorDialog, so a test can probably capture the shown Throwable through the existing open helper without a real dialog. The gap is in the input itself. Nothing I can rely on rejects a probability block that closes a cycle. The check belongs in the reader, which should throw org.latlab.io.ParseException when a declared parent would make the graph cyclic.

I want the refusal to happen while parsing, not after. If the file loads first, a cyclic model would already exist inside the editor, and the failure would show up later, somewhere unrelated. Raising ParseException from the reader also fits the command's existing path: the catch-all already turns it into the localized open error with the cause kept, so DocumentOpenCmd needs no special case for cycles. How exactly the reader detects the cycle still needs a look in the org.latlab.io code.

There are two edge cases I want covered. The first is a self-dependency, where "A" lists "A" as its parent. The second is a two-variable cycle, where B depends on A and A depends on B. The second only shows up when the later block is read, so the check has to look at the edges already declared, not just the current line. Both files give each table four entries, so neither can fail on a table size mismatch. That keeps the test honest: only the cycle can cause the failure.

The test loops over the parents "A" and "B" and writes one file for each. It asserts that the shown exception's cause is a ParseException, which pins down both the rejection and its kind. I'm replacing putsOneFigPerNodeAndEdge, which counted BeliefNodeFig and DependencyEdgeFig figures and checked the editor's file name. I should check whether those checks are covered by another test before I drop the now unused imports.